The user and group manager steps through native iterators for users, groups and auth items. Each loop decides it has reached the end by comparing the return code against the raw number 119626, and a repeated comment explains what that number means. The alarm manager repeats the same literal in its own stepping loops. Having the end-of-iteration code written out by hand in many places is fragile and hard to read. The end marker should be referred to by one shared, named value that both managers use, and the behaviour of every loop should stay exactly as it is now.

Right now every iterator loop in HDUserManager follows the same shape. It calls a JNI getter such as getUserFromIterator, getHDGroupFromIterator or getHDAuthItemFromIterator once to start. It keeps going while the return value is not 119626, and it calls the getter again at the end of each pass. Above each loop sits the same Chinese comment saying that 119626 means the iterator has reached its end. There are five such loops in this class: two over users, two over groups and one over auth items. Inside each loop, a return of 0 handles the entry, and other codes are dealt with by the loop body, which I am not changing.

The problem is duplication. The magic number exists only by convention, and the comment is the only thing that explains it. The alarm manager has the same 119626 in its while loops and in the checks that decide whether to log an error. If the native layer ever changed that code, or someone mistyped it in one loop, that loop would either never end or end too early. Nothing would point to the mistake.

I'm replacing the literal with a named constant, ITERATOR_QUERY_END, in JallaLinConstants, and importing that class here and in HDAlarmManager. A shared constant class fits better than a private static final in each manager, because the meaning belongs to the native interface and not to any single class. Once the name carries the meaning, the repeated comments become redundant, so I'm dropping them. I'm leaving the loop structure alone: the for form with the same getter called in the initializer and in the update. Folding these loops into a helper would be a much bigger change than this cleanup needs.

On edge cases, the constant has to hold exactly 119626, and its type has to compare correctly with the int return codes, or termination changes. Other codes named in the alarm manager's comments, such as 110372, stay as they are. The alarm manager's comments still mention 119626 by number, which is still accurate. I should check whether any other class compares iterator results against the raw literal, and switch those over too so the convention stays in one place.

A test should pin the constant's value to 119626. Ideally it should also drive one of these loops with a stubbed iterator that returns 0 a few times and then the end code. That would confirm the loop collects those entries and stops. It would also confirm that an unrelated nonzero code does not end the iteration.